The query-code dialog rejects codes of the wrong length, but it still sends them to the server as a search. A rejected code should only show the length message and never start a search. A code of 2 to 6 characters should search as it does now.

Today the click listener checks the length of the typed code and reports a bad length through ActivityDispatcher.setPendingContent. It closes the dialog inside the try block. Then, after the try, it always reads codeEdit and calls owner.session.searchCode(s). The comment even says the search runs for rejected lengths. So an invalid code produces both a warning and a useless query, and that query's empty-result path probably pushes a second message.

The simplest fix is to guard the call after the try with the same bounds, length greater than 1 and less than 7. I keep it after the try so the search still runs if the reflection block fails. I update the comment and the class Javadoc to say only 2 to 6 characters are searched. A test should check that lengths 1 and 7 never reach searchCode, and that lengths 2 and 6 do, including when reflection throws.